When a menu bar is laid out from its trailing edge (scrolled to its last item, as the right scroll button leaves it) and it contains a hidden menu, the visible items before that hidden menu are not laid out and end up with zero width, even when the bar is wide enough for all of them. Every visible item that fits should be shown.

In the trailing-edge mode, the layout starts at start = Math.min(size - 1, firstVisibleItem) and walks back toward the front. It pulls in earlier items while space remains, and lowers firstVisibleItem by one for each visible item it adds. Hidden items are skipped and do not lower it. So the index counts visible items rather than tracking a position. Once a hidden item sits in between, it ends up above the position of the earliest item actually pulled in, and the items below that index are probably left unplaced. Also, start is clamped but firstVisibleItem is not, so an out-of-range value throws the count off as well.

Rather than adjusting the decrement to also step over hidden items, I'll set firstVisibleItem to the loop index i of each visible item added, and clamp it together with start. The index then always names a real item no matter how many hidden ones lie between. The test needs a bar of File, a hidden Edit and Help that is wide enough for all of them, with the first visible item set to 2 and alignByFirst false. After layout, File must have a positive width.